The mock-exam tests cover the list, the intro with its Max gate, the microphone check, running an exam to its end and the report, but nothing covers an exam's history. A user who finished a mock exam earlier should be able to open that exam's intro, go to its history, see the past run with its score, and open that run's report again. Today a break anywhere in that path would go unnoticed. I want an end-to-end test that pins the history screen and the report opened from it to the real scores and duration of an earlier run.

The suite reaches the exam list through a private `openExamList()` helper that starts the app as a guest itself, opens the HSKK tab, waits for the level row and picks a level. That works for tests that begin from a fresh app. A history test needs a past run to exist before the list and intro load, and it has to be created within the same guest session. So the helper has to accept a `MainActivity` the test already started. I'll give it a parameter that defaults to `AppStart.startAsGuest()`, which leaves the existing callers unchanged.

To create the past run I go through the client's own `HskkApi` rather than seeding the test server directly. That exercises the same create-and-submit path the app uses. I call `createExam("501", …)`, wait for the `hskk_id` in the `ExamSubmit` callback, and then call `submitExam` with that id. The submission carries two scored exercises, 8 on eid 3101 and 15 on eid 3103, and leaves a third exercise unanswered, because a partly answered run is the realistic case. It also passes "300" as the last numeric argument, which I expect to be the time spent. The meaning of the other string arguments ("40", "3", "2") is less clear to me. "40" probably lines up with the total the report shows, so I assert on the screen rather than reading anything into them. Each step waits with `waitFor` because the callbacks arrive asynchronously.

From there the test uses the UI only. It clicks the first exam in the list, waits for the intro to show "HSKK 初级 模拟一", and taps `btnRight` to reach `HSKKExamHistoryActivity`. The history should show 23, the sum of 8 and 15, which shows the skipped exercise counts as nothing rather than breaking the total. It should also show "/40 points". Tapping the item should open `HSKKExamReportActivity` showing "Score total: 40", the 23 again, and "05:00", which is 300 seconds formatted as minutes and seconds.

The test therefore pins three things: the history lists a run submitted through the API, the score it shows is the sum of the answered exercises against the exam's total, and the report opened from history carries the same score and duration. `bindPlayerService()` is called first, as in the other tests in this file. The imports for `ExamSubmit`, `MainActivity`, `HskkApi` and `HttpCallback` need adding, and the class comment should mention history.